The parking presenter and other presenters extend a base class imported as `a_2` from the moviper presenter package. That name is opaque and probably does not resolve as intended. Presenters should extend the library's proper Rx presenter base so the code compiles and reads clearly.

Right now `RolletParkingPresenter` imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends `a_2<View, Interactor, Routing>()`, while also implementing `KoinComponent`. The class doc says every subscription goes through `addSubscription`, and it already imports `AndroidSchedulers` and `Schedulers` from RxJava. That points to moviper's `BaseRxPresenter` as the intended parent. The name `a_2` is unclear. Other presenters, including the splash, mall selector and tier list ones, carry the same import and need the same swap. Some of them also need Koin imports moved to `org.koin.core.component` and scheduler wrappers replaced with RxJava schedulers.

The fix here is narrow: change the import and the superclass to `BaseRxPresenter`, keeping the same three type parameters. The Koin `inject()` usage stays as it is. I should still confirm that `addSubscription`, `attachView` and the `interactor`/`routing` accessors this presenter uses exist on `BaseRxPresenter`. A build of the module, plus any existing presenter test that attaches a view and checks that subscriptions are disposed on detach, should pin the behavior down.